When several Robolectric tests run in one process, navigation that the app starts without a context (ARouter's context-free navigation) ends up in the application object from the first test. Later tests check the application they own for the started activity, such as the new search flow test, and they find nothing. Each launched test app should receive its own navigations.

The launch helper grants permissions, builds MainActivity with Robolectric and idles the main looper. ARouter, however, initialises once per process. Its internal class, com.alibaba.android.arouter.launcher._ARouter, holds a static mContext that keeps the application from whichever test ran first. Robolectric gives every test a fresh application. So when the app navigates without a context, the intent is started on a stale application. A helper like the search test's started(), which calls getNextStartedActivity on RuntimeEnvironment.getApplication(), then gets null.

Re-running ARouter's init per test is probably blocked by its already-initialised guard, so I'll overwrite the static field by reflection right before building MainActivity. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field fails loudly instead of silently. This relies on the field name staying stable across ARouter versions, which is worth a comment. The test to pin down is that a second test in the same run still sees its started activity, for example the search detail screen opened from SearchActivity.